The lucky-audience (player) month ranking shows wrong data when several rank fragments exist for different types. Every fragment observes one shared set of results, so loading one type overwrites the lists shown for the others. Each type's ranking should display only its own results.

Right now PlayerMonthRankFragment observes mViewModel.playerTop3LiveData and mViewModel.playerLiveData. These are single fields on HomeViewmodel, probably shared by the fragments through the activity. getPlayerTop posts page-one splits and later pages into those same two fields whatever the type. So when two fragments with different index values are alive, each one receives the other's posts and calls setData with the wrong records. The actor ranking already avoids this by keeping maps keyed by type, with getActorTop3LiveData and getActorRankLiveData creating entries through getOrPut. I am following that same pattern for players rather than adding a type tag to the posted model and filtering in the observer. The pattern is already in the code and it keeps each observer simple.

The fragment then observes getPlayerTop3LiveData(index) and getPlayerLiveData(index). In getPlayerTop the nullable type maps to 0, and this has to match the index the fragment passes. That still needs a check where the request is made. A test should load two types and confirm each observer sees only its own records.